GlideOptions overrides its parent methods under single-letter names such as A, B, d_4, s and z, and each one returns BaseRequestOptions. Code that calls the usual Glide option names, like override, placeholder, diskCacheStrategy or skipMemoryCache, cannot find them on this class. Even where a call does go through, a chain of option calls falls back to the base type partway along. I want every option method on GlideOptions under its real Glide name, returning GlideOptions, so option chains read normally and keep their type. This matters because the request builder and the image cells call these options by their real names.

Today GlideOptions extends RequestOptions and overrides about twenty methods. Most repeat the parent call and cast the result to GlideOptions, but the declared return type is BaseRequestOptions and the names are single letters. The wrapping is therefore lost at the type level. A Kotlin cell that writes centerCrop() and then override(140, 140) gets no matching method here. GlideRequest and GlideRequests are being moved to the real Glide names as well, and the cells now import the GlideRequests in app.glide. GlideOptions has to match, because GlideRequests.setRequestOptions wraps plain options through mergeOptions.

I work out each real name from the parameter types and from the order the methods sit in. Most follow clearly. f(Class) is decode, g is diskCacheStrategy, h is downsample, i(int) is error, s(int, int) is override, t(int) is placeholder, x is set, y(Key) is signature and z(float) is sizeMultiplier. The three argument-free methods n, o and p are the optional crop and fit variants, l is lock and m(boolean) is onlyRetrieveFromCache. Three methods are harder. A(), H() and u() take no argument, yet where they fall in the order makes them skipMemoryCache, useAnimationPool and priority, and those take an argument. I give each back its parameter (a boolean, a boolean and a Priority), which needs the Priority import. These three are the likeliest reading rather than certain, and I say so in the class comment so nobody treats them as settled.

Several bodies do something other than a plain super call, and I have to decide what to keep. D(transformation) skips the parent and calls E(transformation, true). I map it to transform and call super.transform, noting in a comment that the parent runs transform(transformation, true), so the result should be the same. l() sets field o to true and returns this without calling the parent. As lock, it now calls super.lock, which sets the parent's locked flag. clone() currently delegates to the parent d_4, and the no-argument d_4 override duplicates that. I fold both into a single clone() that returns GlideOptions through super.clone(), so the separate d_4 override goes away. downsample still sends DownsampleStrategy.OPTION through this class's own set override rather than the parent's, so the value still comes back as GlideOptions.

I tighten every return type to GlideOptions instead of leaving BaseRequestOptions. Covariant returns are the whole point, since a caller's chain should keep the subtype without casting. I keep mergeOptions as a separate public method. GlideRequests uses it to wrap plain RequestOptions, and apply(BaseRequestOptions) is the override, so the two take different parameter types and do not clash.

The rest of the work is in the neighbouring wrappers. GlideRequest gets the same treatment, including transform with varargs and addListener, and GlideRequests gets as, asBitmap, asDrawable and setRequestOptions. The callers that used the old import paths or the bare single-letter names probably all need a look too. I will check that the parent class really declares each of these signatures, especially the three guessed ones, before relying on @Override to catch mistakes.

A test should check the following. A chain such as override, placeholder, diskCacheStrategy and sizeMultiplier on a GlideOptions stays a GlideOptions at every step. clone returns a distinct GlideOptions with equal settings. lock leaves the options locked. downsample stores its value under DownsampleStrategy.OPTION. Passing a plain RequestOptions or null to GlideRequests.setRequestOptions hands GlideOptions to the parent, while an existing GlideOptions is passed through unchanged.